The product list page fragment still reads the filter cache through the view model's old getter method. The view model is being reworked alongside other fragments as part of a wider migration, and the cache is probably now a plain Kotlin property. The fragment should read it that way so it keeps building and behaves exactly as before.

The fragment calls productListViewModel.getFilterCache() in three places. In the response handler it sets filterCount from filterOptions.size. In the scroll listener it estimates the scroll height from totalReportedProductsInList, minus 3, divided by productColumnCount and multiplied by listItemHeight. When building sort options it reads selectedSortOption.optionKey. Other fragments in this migration are moving ProductLauncher to another package and casting pageActivity to BaseGiltActivity. That suggests the shared view model is being touched too, and that getFilterCache() is probably becoming a property named filterCache.

Kotlin already exposes a property with a getter as filterCache. So the fix is to switch each call site to property access. I should not add a wrapper function just to keep the old name. The values read stay the same: filter option count, reported product total and selected sort key. The arithmetic and the fallback to the first sort option when no key matches are untouched. I still need to search for any other getFilterCache() callers in the project. A test should confirm that filterCount, the estimated scroll height and the chosen sort option match what the cache holds.